After an agent logs out from the home screen, a goodbye dialog appears. Its Close button opens MainActivity, and the dialog's own timer can later open the same screen again. The user should land on MainActivity exactly once, whichever path fires first.

The logout test in AgentHomeTest clicks the logout menu item and waits until login_SessionManager reports the session is signed out. It then settles for 2500 ms and checks that MainActivity was started. That only exercises the timer path. It never presses Close, and it never checks whether a second start follows. If the dialog's timer keeps running after Close, probably through a pending callback that is never cancelled, the user gets MainActivity twice. The welcome dialog in PublicScreensTest is checked for the same double start with Login, so this looks like one pattern in the app.

I want the test to press R.id.close on ShadowDialog.getLatestDialog() and assert that MainActivity starts. It should then settle 2500 ms and assert that TestSupport.nextStarted(home) is null. The app code also needs to change so that Close cancels or disarms the timer. I still need to look at where the logout dialog schedules its delayed navigation.